The sheet tab bar in the spreadsheet editor has fallen out of step with the editor activity, the document and its tab-widget base. It is written against calls that the surrounding code no longer offers in that form. These cover tab-change notification, checking whether the book was modified, refreshing the book view, reading right-to-left direction and refreshing the action bar. It also relies on sheet-name character tables that need to live with it. The tab bar should work against the current editor again, keeping its behaviour for moving, adding, deleting, renaming, dragging and scrolling sheet tabs, including in right-to-left books.

Today the tab widget reports selection changes through tabChangeListener.onTabChanged with the TabItem itself. It decides whether to refresh after a tab move through activity.getDocument().getBook().isModified() and activity.getUndoTarget().update(). Every right-to-left branch asks activity.getDocument().getBook().isRightToLeft(). After a selection change it queues activity.refreshActions() on the UI thread. The editor around it has moved on. The hyperlink action elsewhere now reaches the book through getEditorBookView() rather than getUndoTarget(), so the same swap is due here. The widget has to follow the current shape of the activity and document.

For selection I report through selectionListener.onStateChanged(true, index), where the index is allTabs.indexOf of the tab. That covers the end of a drag-move, inserting a new sheet, the two insert branches of the context menu and the post-delete reselection. I use allTabs rather than currentTabs because the listener probably identifies sheets by their position among all tabs, hidden ones included. That needs a check against what the listener's receiver expects. The modified check becomes the document's modified field, and the refresh goes to getEditorBookView().update(). The comment about refreshing only when the move really marked the book modified still holds. The action refresh becomes refreshActionBar().

Direction is now read from getDocument().getActiveSheet2().isRightToLeft() in every place that mirrors. These are the drag clamping, the drop indicator offset and its mirrored draw position, the hit test for the new-sheet handle, drawBackground, the fling in scrollToTab, the handle-visibility check and scrollTabs. All of them must agree, or the handle bounds stored in mirrored space will not match the mirrored tap x. One wrinkle is that direction now comes from the active sheet rather than the book. If sheets can differ, the mirroring could flip when the selection changes. In drawBackground the guard keeps the null check on the document. Whether getActiveSheet2() can return null during early layout still needs a look.

The overrides of the base widget (drawBackground, initialize, createMetrics, updateMaxOffset, getContentWidth, onSizeChanged, scrollTabs, onDraw and selectTab) become public. The base probably declares them that way now, and an override cannot narrow access. Raising onDraw and onSizeChanged from the View defaults is legal Java. In the rename path, tabBar.animators.get(pos) gets an explicit cast to TabItemAnimator. The collection probably no longer carries that element type, and the null check on the result stays.

For sheet names I put the character tables beside isRestrictedChar. RESTRICTED_CHARS holds ':', '\\', '/', '?', '*', '[' and ']'. EXTRA_RESTRICTED_CHARS holds the apostrophe. The existing comment says the extra characters are checked only when type is 1. So I add isInvalidChar(position, ch), which passes the one-based position as the type. That way the apostrophe is rejected only as the first character, while the other characters are rejected anywhere. Callers outside this class may expect that name, and that is worth confirming.

A test should pin down several things. Moving, inserting and deleting tabs should fire onStateChanged with true and the index of the newly selected tab in allTabs. The book view should be updated after a move only when the document is marked modified. With a right-to-left active sheet, a tap near the right edge should hit the new-sheet handle, and a scroll delta should be negated. For names, ':' should be invalid at any position, and an apostrophe should be invalid at position 1 but allowed at position 2.